The click handler on the message row's root layout is wired through calls named e, U5, v5 and t5. Those names are unclear, match no RxBinding or RxJava API we recognise, and make the throttling hard to read and maintain. It should use the standard library names, with the same one-click-per-second behaviour and ignored errors.

Today the bind path takes the root layout's click stream, keeps the first click in each one-second window, sets a main-thread scheduler, and subscribes onDebouncedClick with RxUtils.IgnoreErrorProcessor. The names carry no meaning, so a reader cannot tell what each step does without knowing the mapping. I am renaming them to RxView.clicks, throttleFirst, subscribeOn and subscribe. That matches how the same chain is being rewritten in the other adapters: the discussion comments, the friend feed and the fight cards. Keeping the names consistent matters more than restructuring, so I am not routing this through a shared transformer or helper. The arguments stay exactly as they are: 1L with TimeUnit.SECONDS, AndroidSchedulers.mainThread(), and the same error processor.

The existing comment says each bind adds a new subscription that nothing unsubscribes. That is a separate concern and still needs a look. It is not part of this rename. A test should check that two clicks within one second reach onDebouncedClick once, that a click after the window gets through, and that a throwing handler does not crash.